The data-binding classes for the success fragment and the other layouts fetch their default binding component from `BindingDefaults`, and some use `@BindableProperty` annotations. These are not part of the androidx data-binding library the classes extend. The bindings should work against the standard androidx API so that the module builds and the static `inflate`/`bind` helpers work.

In the success fragment binding, the convenience overloads are the three-argument `inflate` with root and attach flag, the one-argument `inflate`, and `bind(View)`. Each of them calls `BindingDefaults.getDefaultComponent()` and hands the result to the overload that takes a component. `BindingDefaults` probably does not resolve, because nothing from androidx provides it. The class already extends `androidx.databinding.ViewDataBinding`, so the natural source of the default component is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and point all three overloads at it. I'm not adding a local helper, because that would only duplicate what the library already exposes. The deprecated overloads that take a component explicitly stay as they are.

The same swap applies to the other binding classes: item_vehicle, item_sub_category, fragment_dashboard, item_notification, item_category and base_confirm_password. In base_confirm_password the call is `BindingDefaults.getComponent()`, a different method name, so it also has to become `getDefaultComponent()`. Where fields carry `@BindableProperty`, they move to `androidx.databinding.Bindable`. A compile of the module is the main check. A small instrumented test inflating each layout through the no-component overloads would confirm the default component is picked up and the views are non-null.